The visit row holder, along with several other screens, builds its comment section and tag/website section through view-binding classes whose names have nothing to do with what they wrap: ActivityBinding and AddToItineraryBinding from the dispatch package. AddToItineraryBinding in particular is reused for unrelated views such as route advice pages, search bars, error overlays and download toggles, as well as for the add-to-itinerary dialog itself. The visit row should reference classes that describe its own documents and website rows, so that each view's binding is clear, narrowly typed, and cannot be mistaken for the dialog's binding.

Right now VisitViewHolder keeps two binder fields. commentBinder is typed as ActivityBinding and tagsBinder as AddToItineraryBinding, and the constructor builds each one from the item view and the PoiDetailListener. Both types come from app.dispatch6 and are shared with many unrelated call sites. AddToItineraryBinding is also cast inside ClickDispatcher case 3 to read a label. Because one class covers so many layouts, a cast to it says nothing about which layout is really behind it, and a wrong cast only shows up at runtime as a ClassCastException.

I plan to give each use its own row type. In the visit holder, commentBinder becomes VisitDocumentsRow and tagsBinder becomes VisitWebsiteRow, both from app.ui2. Their constructors still take the view and the listener. ActivityHolder gets the same pair for its detailsHolder and otherUsersSection fields. ClickDispatcher case 3 then casts to VisitWebsiteRow. The other borrowers get their own types: RouteAdvicePage, SearchEditBinding, ErrorOverlayBinding and DownloadOptionRow. Once that is done, AddToItineraryBinding belongs only to AddToItineraryDialog, and its constructor can drop the trailing 18 argument. I'm keeping the field names and everything else in the holder constructor as they are, so the rest of the holder's code doesn't need to change.

The new row classes need to expose whatever members the dispatcher and the bind code read, such as label. If they don't, the casts will fail. There may also be other places that still cast to AddToItineraryBinding or ActivityBinding, and I need to check for them. A test should inflate a visit row, tap the website/tag area, and confirm the click reaches the PoiDetailListener without a cast failure.